In Xiangqi, moves tapped on the board and the computer's replies do not line up with the squares the board shows. The engine still speaks ICCS, with ranks counted 0 to 9 from red's side, while the board names ranks 1 to 10. A tapped move like h3h10 is refused or lands on the wrong square, and engine moves show up one rank off. I want the engine to take and report moves in the board's own square names, so that play and display agree, and the engine tests should use that notation.

Right now the engine's square helper writes the rank as 9 - sq / 9, so red's back rank comes out as 0. parseIccs only accepts four-character strings with one digit per rank. The board view counts ranks 1 to 10, so every square the user taps is one rank off from what the engine expects. A rank-10 square such as h10 cannot be parsed at all, because the length check rejects it. getLastMove also returns two separate squares, while other engines hand back the move as one string.

I could translate between the two schemes in the presenter. But the engine is the only place that uses the 0-based naming, and the rest of the app and the new play test already speak in board squares. So I'd rather have square write 10 - sq / 9 and have parsing accept a rank of 1 to 10. Because a rank can now be two characters, a fixed-length character check no longer works. A regex over file and rank pairs, matching 10 before a single digit, handles h3h10 and i1i10 without ambiguity. The class comment should say that ICCS counts 0..9 and the engine now doesn't. While I'm in the engine, getPlayer and getState should read the side to move from getSide() directly, not from isRedTurn, since the Searcher reads that name as "in check".

In the engine tests, every move string moves up one rank. b0d1 becomes b1d2, h2h9 becomes h3h10, e0e2 becomes e1e3, the mate i0i9 becomes i1i10, and the perpetual-check cycle runs a1a10, e10e9 and so on. The expected FEN after the cannon capture stays the same, because the board position itself doesn't change. Only the names do. The comment about the mate versus stalemate alternatives also moves to i1i10 and a9f9.

The tests should pin down the refusals under the new names: the blocked horse leg, a cannon capture with no screen, the king leaving its palace step, and facing kings. They should also cover the accepted cannon capture over a screen, mate detection after i1i10, and that the perpetual-check sequence parses and is legal move by move. Together these cover both rank 1 and rank 10 on each side of the parser.